The order-claim product list no longer builds against the updated order option model, which now exposes its colour check as a method rather than a property. Colour options in claimed order rows should still show hex swatches or loaded images as before.

Right now the adapter's `when` reads `option?.isColor` with property syntax in both colour branches, falling back to `false` through `?: false` when the option is null. The option type now provides `isColor()` as a function. The binding for order product colour options already calls `orderProductOptions.isColor()`, so the adapter has to follow. The other way out would be to put a property back on the model just for this adapter. I'd rather not, because it would leave two ways to ask the same question. So I only change the two call sites to `option?.isColor()` and keep the null-safe fallback and the rest of each condition as it is.

The logic stays the same. A colour option whose value has no "/" and a length of 6 becomes `ColorDrawable(Color.parseColor("#..."))`. A colour option whose value contains "/" goes through the image-load path inside the try. Anything else keeps the inflated image.

A test should pin these cases down:
- a null option and a non-colour option both fall through without changing the image;
- a colour value like "FF0000" produces a colour drawable;
- a colour value containing "/" takes the image-load path.